The quick-ask pre-send dialog still goes through the old quick-ask service, the old user-logging helper and the old status-bar call. Sending a quick question, its click statistic and the dialog's status bar should use the newer API and helpers that the rest of the app is moving to, with the same user-visible behaviour.

Today sendQuickAsk logs event 10060017 with the tiku id through UserLogging.logEvent. It shows a progress dialog, which the comment says is closed in onFinish. It then submits the model via QuickAskService.getApi().submitQuickAsk and handles a BaseRsp<JsonElement> in an ApiObserverNew. The dialog's window gets its status bar treatment from StatusBarUtils.applyTo. The endpoint now lives on QuickAskApi2 as askQuickQuestion, which takes a QuickAskModel body and returns Observable<BaseRsp<JsonElement>>. QuickAskApi2 is gaining a static getApi() backed by RetrofitServiceCache, so I can swap the call in place. The observer type and the onData handling stay as they are, because the response type matches.

I'm keeping the surrounding flow untouched rather than restructuring it. The event id and the key/value pair carry over to StatisticsLogger.trackWithId unchanged, and the status bar call becomes StatusBarUtils.setTransparent(getWindow()). I should confirm that setTransparent gives the same visual result applyTo gave here, and that trackWithId reports the id and parameter the same way. I also need to check whether other callers still use QuickAskService or UserLogging before anyone removes them. A test should check that sending hits the ask endpoint with the model body, that the progress dialog closes on both success and failure, and that event 10060017 still fires with quick_ask_tiku_id.